Tapping a leave request in the vacation list opens a "请假详情" screen that shows only its title, an empty notice and a back button. It never learns which request was tapped, so it cannot show anything. It should show the tapped request's type, date range, days, reason, approval status, approver and comment, for both my own requests and those waiting for my approval. A second problem: after switching to "待我审批" and back to "我的申请", my own list and the add button do not return. Both leave the vacation feature half-working.

Today VacationActivity.onItemClick shows a toast with the position and calls presentController(VacationDetailActivity.class) with no extras. VacationDetailActivity only sets its back title, and its class comment says it has nothing to load. In the radio group listener only vacation_radio_btn_2 has a case. That case disables the add button and reloads with the shared params map. Checking button 1 again does not reload "mine" or re-enable the add button. The existing test only asserts that tapping a row starts VacationDetailActivity, so neither gap is caught.

The detail screen needs an identifier. The list items are VacationInfo.VacationItem, which carry holidayID, so onItemClick should put that into an Intent extra named "holidayId" and use the presentController overload that takes an intent. The detail screen then reads userToken and tokenCacheKey from UserCenter, adds the holidayId, and calls doTask("getApproveDetail"). I could pass the whole item as a Serializable extra and skip the request. But the list row does not have approver or comment, and getApproveDetail already exists in ServiceMediator, so asking the server is the natural path. That mediator currently parses into a raw Response, so it has to become Response<VacationDetailsInfo>. VacationDetailsInfo is an empty class today and needs the fields the screen displays: holidaytype, holidaystart, holidayend, holidaytimes, remark, status, approver and comment. The layout probably needs the seven TextViews (tv_vacation_type and so on), and the test service needs to answer getApproveDetail. Both still need a look.

For display I map status through the same four words the adapter uses: 审批中, 已通过, 已拒绝, 已撤销. The pending item has no comment yet, so a null comment must print as an empty "审批意见：" and not as "null". Dates are joined with " 至 " and days get a "天" suffix.

For the tab problem, button 1 gets its own case. It shows progress, reruns getVacationList with params, sets the adapter back to mData_mine, makes the add area visible and enabled again, and toasts "我的申请". One thing to watch: button 2 rewrites keys in the shared params map. I need to check that the request sent for button 1 still asks for my own applications, and doesn't reuse the approval keys. The test asserting the list returns to the two "mine" rows covers this.

In the test, the row tap should now be followed all the way through. A helper takes the intent that next() returns and opens VacationDetailActivity with it. It waits until the type field has text, because the answer arrives asynchronously, and then collects the seven lines. The test should check the approved 年假 row, with approver 张三 and comment 同意. It should also check the pending 年底休假 row under "待我审批", with approver 王敏 and an empty comment. Then it switches back to "我的申请" and checks that the two rows return and that the add button is visible and enabled. I also pull the expected "mine" rows into a local so both checks use the same list.

statusTextsAndColours currently uses an opened VacationDetailActivity just as a Context for VacationAdapter. Once that activity reads a user and fires a request in onCreate, it is the wrong thing to build there. A plain Activity from Robolectric.buildActivity(Activity.class).setup() is enough. Separately, the TestServiceTest gains a check that the getVacationPlan log lists a 哺乳假 leave type.